The smil fetch step and the ad play chain call an unclear method named `g` where they mean standard RxJava operators. This is hard to read and probably does not build against the public RxJava 2 API. Each call should use the real operator with unchanged behaviour.

In the fetch step, if `manager.mediaSourceHandler` is null, the code builds `smilSingle` through `Single.g(...)`, which must fail at once with the exception "Unable to fetch smil: mediaSource handler not available". That is what `Single.error` does. The returned value comes from `empty.g(new SingleDoAfterSuccess(smilSingle, callback))`. Here `empty` is probably a Maybe, and the intent is to fall back to the fetch when it completes empty, so the right operator is `switchIfEmpty`. I want to spell these out with the public operators rather than add a helper that wraps `g`, because the operators say exactly what happens.

In `AdPlayChain`, `completable.g(new SingleDefer<>(callable))` means running the ad request after the availability check completes, so it should be `andThen`. That is declared to return `Single`, not `SingleDelayWithCompletable`. The local variable has to become `Single`, with an import for it. Tests should check three things. A null handler gives an error carrying that message. `AsyncRequestCallback` runs only after a successful fetch. The ad callable does not run until the check completes, and errors still go through `SingleResumeNext`.